The onRequestFail overrides across the activities use different, misleading parameter names for the same two strings, such as errorJsonString/errorMsg, errorCode, result/data, request and successMessage. Readers cannot tell which value is shown when. Give them one consistent, accurate pair of names, with no change in behaviour.

In MyPrivateKeyAty, onRequestFail takes errorJsonString and errorMsg. For any idx other than 0 it dismisses the progress dialog. For idx 0 it also dismisses dialogFenX. It then toasts the first string unless that string is the literal text "null", in which case it toasts the second. The name errorJsonString suggests raw JSON, but the value is toasted directly as a user message. Elsewhere the same slot is called errorCode, result or msg, and the second one is called request, data or successMessage, which are plainly wrong.

I'm renaming the pair to message and detail in this file and in the other activities, except that ContactAty, BillDetailAty and PrivateKeyRetrieveAty keep msg and rename only the second to detail, and the comments there that mention "request text" or successMessage get updated too. Only the names change. The dialog handling, the "null" string comparison and the choice of which value to toast stay exactly as they are, so there is no new behaviour to test. A check that it still compiles, plus a quick look that no override was missed, is enough.